The About screen test checks the "日志上传成功" toast that appears after a double tap on the logo. It carries its own long helper to read toast text, walking the toast's view tree through ShadowToast. That logic belongs in one shared place so every screen test reads toasts the same way. The test should keep asserting the same message, with less code.

Today AboutUsActivityTest clicks app_logo twice, then polls with ImSession.await until a private toastSays helper reports the expected text. That helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to comparing ShadowToast.getTextOfLatestToast(). Otherwise it does a breadth-first walk of the view tree and looks for a TextView whose text equals the target. The walk exists because the app probably shows toasts with a custom layout, so the plain text accessor alone would miss them. This is general knowledge about how the app's toasts work, and it should not live inside one test.

I'll switch the assertion to HyTest.toast() from com.prirevio.hy, comparing with "日志上传成功".equals(...), which also copes with a null result. The private helper and the ShadowToast import then go away. One thing I still need to check is whether HyTest.toast() covers both cases the old helper did: custom-view toasts and plain text toasts. If it only reads getTextOfLatestToast, this await would spin until it times out. The test still pins down the same thing: a double tap on the logo ends in the upload-success toast.